The reticle-nudge handlers in the Tokio scope alignment dialog still build zeroing coordinates with the old parameter names `xCoordinate` and `yCoordinate`. The coordinates type now names its fields `x` and `y`, so this dialog no longer matches it. Please bring the dialog in line with the new names so it builds again. The taps and long presses on the direction sectors must keep moving the reticle exactly as before: one step per tap and twenty per long press, in the same direction for each sector.

Today `onSectorLongPressed` and `onSectorClicked` in `CPTokioScopeAlignmentDialog` map each `Sector` to a `TokioZeroingProfileCoordinates`. They use named arguments `xCoordinate` and `yCoordinate`. A long press gives an offset of 20 on one axis: TOP is y −20, BOTTOM y +20, LEFT x −20, RIGHT x +20. A click gives the same pattern with 1. The long-press path calls `hideKeyboard()`. The click path passes the result to `viewModel.moveReticle`. The coordinates type is moving to the shorter names `x` and `y` elsewhere, so these named-argument calls stop compiling.

The fix here only renames the named arguments at each of the eight construction sites. Every value and sign stays exactly as it is. I keep named arguments rather than switching to positional ones. Two integers of the same type are easy to swap silently, and the names make the sign convention clear at a glance: negative y is up, negative x is left. I leave the `when` structure alone. The two tables differ only by step size, and folding them together is outside this task.

The rename probably touches other callers of `TokioZeroingProfileCoordinates`: the view model's `moveReticle`, any mappers or serializers, and places that read the old property names. Those still need a look. If the type is serialized, its wire field names may need to stay as they were. A useful test checks each `Sector` for both click and long press and asserts the exact x and y passed to `moveReticle`. That pins down both the magnitudes and which axis each sector affects.